The voicemail row in the call log feed refers to its audio player through an import alias, BasePlayerView, instead of the player's real name. This hides which widget the row uses and makes searching and reading harder. The row should use the player widget's own name.

Right now this file imports unnamed.AudioPlayerWidget under the alias BasePlayerView, and VoiceMailViewHolder declares voiceMailPlayer with that alias as its type. The alias suggests a base class or a separate view type, but it is only AudioPlayerWidget renamed. Anyone searching for where AudioPlayerWidget is used misses this holder. The fix is to import it under its own name and declare voiceMailPlayer as AudioPlayerWidget. I could keep the alias and just add a comment, but a plain import is simpler and matches how the other imports in the file read. The package name "unnamed" is odd, but I leave it alone, since moving the widget is a separate matter.

This changes no behaviour; the type is the same class. I still need to check for other uses of BasePlayerView in this file, such as casts or findViewById generics, and rename those too so it compiles. The other changed files probably drop the alias the same way. No new test is needed beyond the project building and the existing voicemail binding tests passing.